Hive audit events name only the database, table and object type. When a query reads or writes a directory on HDFS or the local filesystem, the audit record does not show which path was involved. Auditors need that path recorded so that filesystem access through Hive can be traced.

ObjectInfo in EventDetails holds a database name, table name, partition path and ObjectType. fillAvroDetails copies the database, the table and the object type name into the AvroHiveAuditEvent builder, so nothing about a filesystem location reaches the event. With directory object types like DFS_DIR and LOCAL_DIR becoming possible, a directory entity would be audited with nothing that identifies it.

I am adding a resourcePath field and a five-argument constructor. The existing four-argument constructor delegates to it with an empty string, so current callers compile unchanged and emit an empty value instead of null. That matters because the Avro setter may reject null. fillAvroDetails then always calls setResourcePath. The Avro schema probably needs a resourcePath field, and the hook code that builds directory entities should pass the path. A test should write a directory read or write and check that the JSON audit line carries that path. It should also check that a plain table event carries an empty resourcePath.